On the user info screen, tapping the avatar row opens a popup of preset avatars that the server provides. Picking one and confirming should save that avatar to the account on the server, so the user profile reflects it. There is no automated check of this today, and we want one covering the full flow: open picker, list loads, choose, submit, server stores it.

The existing J31UserInfoTest already covers the nickname edit. It signs in through the backend fixture, drives UserInfoActivity under Robolectric, and polls with Backend.waitUntil until the server's shop-api/user/info reports the new value. The avatar path has no coverage. Tapping rl_head probably shows a PopupWindow whose content holds a RecyclerView (recycler_view) filled from a server list of head images, plus a submit button stv_submit. I want a test that exercises the real network round trip, not a stubbed adapter. That way a broken list fetch, a wrong selection index or a missed upload all fail it.

I reach the popup through shadowOf on the application's latest popup window, because the activity likely keeps no public handle to it. The list loads asynchronously, so I wait until the RecyclerView has exactly four children. That matches the fixture's avatar list, which I still need to confirm. Then I click the third item, submit, and poll user/info until headImgUrl equals the fixture URL for entry 3. Picking a non-first item matters: it catches a bug where the first item or a default gets sent instead of the one tapped. The new code needs only the RecyclerView import.